The data-binding mapper still refers to the header binding for the bet slip header layout as `SbkViewJalveDorHeaderBinding2`, both in its import and in the two places where it builds the binding for `layout/sbk_view_bet_slip_header_0`. The header binding class now goes by `SbkViewJalveDorHeaderBinding`, so the mapper needs to point at that name. Until it does, the mapper does not line up with the binding class, and inflating the bet slip header depends on it.

The mapper handles `layout/sbk_view_bet_slip_header_0` under case 131 in two places. One path receives a `views` array and the other wraps a single `view` in `new View[]{view}`. Both currently construct `SbkViewJalveDorHeaderBinding2`, and that class is imported at the top. The header binding is meant to be `SbkViewJalveDorHeaderBinding`. Why the old suffix was there is unclear, but the mapper has to name the class that actually exists. The fix is a consistent rename: the import plus both constructor calls. Each call keeps its existing arguments, `(bindingComponent, views)` and `(bindingComponent, new View[]{view})`. The tag check and the `IllegalArgumentException` message stay exactly as they are.

Other imports in this file also carry a `2` suffix, for example `SbkViewJalveDorItemEachWayBinding2` and `SbkViewJalveDorItemFreeBetMultipleTokensBinding2`. I'm leaving those alone, because this task is only about the header, and changing them blindly could break other layouts. Those names probably deserve a look separately. I also need to confirm that no other code still refers to the old header class name. As for testing, inflating the bet slip header through both mapper paths, single view and view array, should produce an `SbkViewJalveDorHeaderBinding` without throwing. A wrong tag should still raise the same exception message.